Two wallpaper problems need fixing. First, if I start downloading a video on the detail pager and then scroll far away before the download finishes, the finished download is handled badly. It can show "下载失败！", and when I scroll back the page does not offer "设定". The file itself arrives fine. Second, the live wallpaper engine should not drive a media player when no user is logged in, or when the saved desktop video can't be read, for example because it was deleted. Both cases should be handled quietly instead of misbehaving.

Right now the download flow on the detail screen seems to assume the row that started the download is still attached when the download ends. It probably looks up the view holder by position and updates its label. Once the pager has scrolled far enough, findViewHolderForLayoutPosition(0) returns null, and the completion path either throws or falls into the failure branch. That would explain a "下载失败！" toast even though the file was downloaded. The fix I want is to update the product's downloaded state, which the test checks through downloaded(products[0]). The row then reads that state when it is next bound, so scrolling back to position 0 shows "设定". I don't want to keep a reference to the old holder, because RecyclerView recycles holders for other positions.

For the engine, onVisibilityChanged(true) seems to start or resume the player without checking whether there is a user and a desktopPath. It also doesn't handle a setDataSource that throws IOException, and after that failure it still calls prepare or start. The engine should skip playback when there is no user. When setting the data source fails, it should give up on the player rather than call more methods on it. I still need to check how the engine creates and reuses its MediaPlayer.

The first test starts a download, scrolls to position 10, and forces measure and layout so holder 0 is really detached. It then waits for the download, checks that the last toast is not the failure toast, and scrolls back expecting "设定". The second test sets ShadowMediaPlayer to InvalidStateBehavior.ASSERT, so any call made in an invalid state fails the test. It makes the engine visible with no user. It then sets a user whose desktopPath is "/sdcard/gone.mp4", registers an IOException for that path, and makes the engine visible again. The test passes as long as nothing throws.